The date-format helpers in the SDK's utils package are being exposed as properties, dateFormat and datetimeFormat, in place of the getDateFormat() and getDatetimeFormat() functions. InviteParam still imports and calls the old function names, so the invite model no longer compiles and the visitor-invite screen, which builds its time labels and start/end times from it, cannot build. Bring InviteParam in line with the property-style helpers, with no change in how dates are parsed or labelled.

InviteParam uses the formatters in three places. When a customer-chosen date range comes in, it takes the day part up to "日", joins it with the start and end strings, and parses both through the date-time formatter. For the "today" cases, it formats startTime with the date formatter and appends "\t当天". Both formatters currently come from getDatetimeFormat() and getDateFormat(), which are being reshaped into the properties datetimeFormat and dateFormat. So I update the two imports and each call site. I won't add local wrappers or keep the old names alive, because the rest of the SDK (the invite fragment is moving from viewModel to mViewModel and similar renames) is shifting to a new base API at the same time, and a thin compatibility layer would just hide that. I'll note that if the new properties return one shared formatter instead of a fresh one on each call, concurrent parsing could interfere, but that needs checking in utils, not here.

One snag: the parsing branch already has a local val named dateFormat that holds the date-time formatter. That local shadows the new top-level dateFormat inside that block. It compiles and does the right thing, since the block only needs the date-time format, but the name is confusing. I'll leave it alone to keep the change minimal. A test should pin that "today" labels still look like the formatted date plus "\t当天", and that a range string such as day-with-日 plus start/end still parses to the same millisecond values.